The work tab's menu offers order monitoring, opportunity management and "我的审批" (my approvals), but it has no way into the dispatch center. Users who handle dispatching need a "调度中心" entry in the work menu that opens the dispatch main screen.

WorkFragment builds its menu list from Entry objects. Each Entry pairs a string key constant, such as MENU_APPROVAL or MENU_OPPORTUNITY, with a display label and a lambda or method reference that takes a context and navigates. The approval entry calls ApprovalHelper.getInstance().jumpApprovalMain(context, 0). Nothing points at the dispatch screens. The fix follows the existing pattern: a new key constant, and an entry labelled "调度中心" placed after the approval entry.

I route it through ApprovalHelper rather than starting an activity directly, the way OpportunityManagerActivity::start does. Dispatch probably sits in the same module that ApprovalHelper already abstracts. That means ApprovalHelper needs a jumpDispatchMain(context) method, which I have to add, since only jumpApprovalMain is used here today. I also need to check how the menu keys are used elsewhere, for example permission filtering or saved ordering, so the new key gets shown. A test should confirm that the menu contains the dispatch entry with the right label and that triggering it calls the helper's dispatch navigation.